Several local variables in the dictionary and hymn screens have names that mislead readers. In the detail screen, the variable holding the full audio address is called `songName` even though it is a URL. Rename such variables so each name says what it holds, with no change to behaviour.

In the detail activity, the audio button builds a string from `audioBaseUrl` plus the current id and ".ogg". The comment gives the example base_url_server + "/audio/harpa/12.ogg". That string is stored in `songName` and passed to `DownloadMp3Task` along with the dialog and `currentId`. A reader would expect a title there, not a full address. Renaming it to `songUrl` fixes that. The variable is local and is used only in its declaration and the constructor call, so both spots change together and nothing else needs touching. I am not renaming the task's constructor parameter here. Whether its name is just as misleading probably deserves a separate look.

The same sweep covers other leftovers: `warning` becomes `coloredHeader`, `dbName` and `table_name` become `tableName`, `favorite_` becomes `favorite`, and the `infalter` typo becomes `inflater`. Each rename stays inside its own scope, so a clean compile plus a quick check that audio download and playback still run for a hymn id should cover it. No new test is needed.